The integration classes import the shared intent-extra types under local aliases such as AvIntentExtractor, ObjectIntentExtractor and SimpleIntentExtractor. Some files give the same type different alias names, and one alias, SharedPaints, has nothing to do with what it names. The aliases should go so every file uses the real type names and readers aren't misled.

In this file, IntentExtra is imported as AvIntentExtractor, IntentExtraAdapter as ObjectIntentExtractor and TypedIntentExtra as SimpleIntentExtractor. The AvScanErrorResultIntentKeys enum is written in those names: SCAN_ERROR takes an adapter for AvScanError, and MESSAGE and URL take a typed extra with code 5. Most of the other integration files alias the same types differently. IntentExtraAdapter shows up as ClassIntentExtractor or TypedIntentExtractor, and TypedIntentExtra as TypeCodeIntentExtractor or SharedPaints. Finding usages of a type means knowing every local name it goes by. TypedIntentExtractor for the adapter is easy to confuse with TypedIntentExtra itself. The dtos variant already uses the plain names for two of the three types.

I'm dropping the aliases, not settling on one shared alias. That is simpler, and it matches what the dtos file already does. Nothing changes at runtime: each key keeps the same class and the same constructor argument, and the avIntentExtractor property name stays. The other integration enums need the same rewrite, and the type names must not clash with anything else in the package, which I still need to check. A compile of the module is enough to confirm this. Existing round-trip tests that put and extract each key should pass unchanged.